When a pen move carries batched history and gets rebuilt for the bounded drawing area, the stroke's final sample lands at the last historical point instead of the pen's current position and pressure. Also, after a stroke ends, the view still treats it as ongoing. A later stroke that begins outside the area and then moves in should start cleanly with a down and reach the engine.

When I rebuild a move into `bounded`, I loop over the history and fill `pointerCoordsArr[0]` for each sample. Then I call `addBatch` once more with `mapped.getEventTime()`, but I never reset the coordinates. That final sample repeats the last historical x, y and pressure with the current timestamp, so every batched move ends one point short. Before that last batch I set x and y from `mapped` and pressure from `event.getPressure()`. This matches how the loop already reads pressure from the caller's event and positions from `mapped`.

The other problem is that `lastEvent = event` also runs on up and cancel. The exit branch already needs `ACTION_MOVE`, but any code that only checks `lastEvent != null` probably still thinks a stroke is in progress. That likely stops a new stroke that enters from outside from getting its rewritten down. So I store null when `strokeEnded` is set. The comment still needs to say that a down-rewritten event does not count for the exit branch. A test should drive down outside the area, then a move inside, then an up. It should check that the pen gets its touches and that a stroke reaches the engine page.